The hue slider node no longer matches the project's shared tracing/logging helper, which has since moved to different names. The helper's holder object, its two saved-state fields and its marking call are all named differently now, so the draw-cache trace in `buildCache` refers to members that no longer exist. The drag loop in the pointer handler should also state its variable's type plainly. Callers elsewhere are being moved to the renamed slider APIs at the same time. The node should build against the current helper and behave exactly as it does today.

Today `buildCache` reads a section id and depth from `Tracer.state`. When tracing is enabled, it saves the previous pair under a lock, writes its own pair, and calls `Tracer.mark` with "HueSlider draw cache build". In a `finally` block it restores the previous pair, but only if the state still holds the values it wrote. The helper now exposes this pair as `offset` and `count` on `LogUtils2.state`, and the marking call is `log`. So the fix is a rename and nothing more. I keep the save, set, compare and restore logic unchanged, including the equality guard that stops a nested section's restore from being overwritten.

In the drag handler, `currentDrag` starts from `drag`, which is only non-null inside the `drag != null` branch. Later it is reassigned from the result of `awaitHorizontalDragOrCancellation`, which falls back to `break` when that result is null. Declaring the variable as `PointerInputChange` probably makes the inferred type independent of the smart cast, so a reassignment from a nullable source cannot widen it. This needs an import for `PointerInputChange`. The loop condition on `pressed` and the break on cancellation stay as they are.

Other call sites are moving to the renamed slider APIs as well, such as `getValueStateFlow`, `SliderScope` and `createDefaultBrush`, so the whole module should compile together. A test should confirm two things. First, with tracing enabled, the helper's `offset` and `count` are back at their earlier values after a cache build. Second, a horizontal drag still updates the slider until release or cancellation.